The mobile number screen treats a country code as India whenever "91" appears anywhere in it, so other codes such as "+591" or "+918" wrongly get the Indian phone number rule. Separately, the card-plus-OTP flow moves on to OTP entry when only one of its two operations succeeds. Both checks should be strict.

In the validation path, the code trims the text of inputCountryCode and checks countryCode.contains("91"). The comment reasons that the field shows a leading plus, like "+91", so equality would not work against "91". That is true, but substring matching is too loose: any code containing those digits takes the branch that calls ValidationRuleUtils.applyLVBPhoneNumberRule. I compare against the exact displayed form "+91" instead, with the constant on the left so a null never throws, and I rewrite the comment to match. The Singapore branch still uses contains("65"), which likely has the same looseness; that needs a look, but I leave it unchanged for now. A test should show that "+91" takes the Indian rule and that "+591" and "91" without a plus do not.

In onCardSendOTPCompositeSuccess, the check passes if either getOpstatusEvaluateCard() or getOpstatusGenerateOnboardingOTP() is "0". So a failed card evaluation with a sent OTP still calls navigateToOTPScreen(). Changing the OR to AND requires both to be "0", and any other case goes to showError(response). Tests should cover each single-failure case, not just both succeeding.